The view binding classes, including the notification layout one, cast every findViewById result explicitly, such as (ImageView) or (TextView), before assigning it to a variable that already has that type. The casts add noise and likely raise redundant-cast warnings. I want these lookups written without the extra casts, consistently across all the binding classes, while keeping binding behaviour unchanged: missing views still break out and name the id, and wrong types still fail.

Each lookup in the notification binding's bind method currently sets id, calls rootView.findViewById(id), casts the result to the declared type (ImageView for iv_img, pause, play and stop, RelativeLayout for main, TextView for the three text views), and breaks out of the missingId block on null. I believe findViewById is declared generically in the framework version this project compiles against, so it returns whatever view type the assignment target asks for, which makes the explicit cast redundant. That generic signature is probably the reason, but I still want to confirm compileSdk before relying on it. I prefer dropping the casts to suppressing the warning, because suppression would leave the same noise in every binding class.

Behaviour should not change. The compiler still inserts the type check at the assignment, so a view with a matching id but the wrong type still throws ClassCastException. That keeps the comments in the other bindings (the MaterialCardView, ListView, EditText and LinearLayoutCompat ones) accurate. The null checks, the order of lookups, and the way id names the first missing view all stay as they are. The main lookup can still resolve to rootView itself. The same edit has to go into every binding class that uses this pattern, not only this one. A test should inflate each layout and bind it, checking that every field is non-null and has the right type, and should check that a layout missing one id still fails with that id.